The first-week workout screen picks each exercise video by building an android.resource address from a hard-coded integer such as 2131034115. Those numbers are only the IDs the build tool happened to assign at one point. Adding, removing or renaming any file in the raw folder shifts them, and then the screen silently plays the wrong clip or fails to find one. Both the current-exercise view and the "next exercise" preview during rest should keep showing the right video no matter how the raw resources change. The test expectations should not depend on fixed IDs either.

Today the activity has two big switch statements on Counter. The first chooses the video for the current exercise out of 20, and the second chooses the preview of the next exercise that plays during the rest. Each case builds its address by joining "android.resource://", getPackageName() and a literal number such as "/2131034123", parses it into a Uri and hands it to view.setVideoURI. The same ten numbers repeat because the second round mirrors the first. Case 1 and case 11 both use 2131034115, and the rest-time preview for Counter n matches the main video for n+1.

Those literals are generated IDs that were baked in by hand. Nothing ties them to the files in res/raw. As soon as the raw folder changes, for example when a sound or video is added or its name changes, aapt renumbers things and the literals point at different clips. The compiler cannot catch it, and the failure only shows up as the wrong video on screen. The fix is to take each number from its R.raw field, so the address becomes the prefix plus "/" plus R.raw.something. The result is still a resource Uri, but it now comes from a constant the build keeps correct.

I can see other ways to do this. I could keep the switch and pass an int into a helper that builds the Uri. I could also collapse the 20 cases into an array indexed by Counter modulo 10. Either would shorten the file a lot. I'm keeping the change to exactly one expression per case. That way every case can be checked against its NextExercise or ExerciseName text by eye, and the mapping from counter to exercise provably stays the same. A restructure can come later, once the IDs are trustworthy.

The risky part is the mapping itself. I have to match every literal to the right raw name: 2131034112 is abs_scissors, 2131034114 is alternate_dumbbells_press, 2131034115 is alternate_dumbbells_swing, 2131034116 is alternate_t_plank, 2131034119 is bicycle_crunches, 2131034123 is burpee_and_squat, 2131034127 is db_biceps_curl_press, 2131034131 is dumbbell_squat, 2131034142 is knee_pushups and 2131034152 is sprawls. In the rest-time preview I'll check each case against its setText label, for example bicycle_crunches_exercises and sprawls_exercises, to confirm the clip matches the text. Some cases put the "/" on a continuation line, and I'll keep the concatenation valid there too.

This file isn't the only place with literal IDs. The exercise-detail screen that maps exercise names to paths and drawables also has them. So do the round activities for the other weeks, such as WeekFourWorkoutRoundFree, which uses a videoLocation variable, and the other rounds that WorkoutSessionTest touches. They all need the same treatment in one go, or a shuffle of IDs will still break some of them. I'll also need to confirm that every R.raw name I reference really exists. Some names, like box_jumps_optimized, probably don't match the label text exactly.

WorkoutSessionTest currently checks hex values like 0x7f050003 and 0x7f05000b, which are just the same hard-coded IDs in another form. It should instead compare the video URI against RESOURCE plus R.raw.alternate_dumbbells_swing, and likewise in assertRoundTwo for each week's eleventh and twelfth exercise. That ties the test to the resource names, so it checks that the right clip is chosen rather than a number that happened to match. The round-two assertions matter most because they cover the Counter offset into the second half of each switch.